The hand-written view binding classes locate their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, util in some and views in others, and it exposes both findChildViewById and findViewById. The bindings should all rely on the standard view-binding library lookup instead, so that there is one consistent, maintained way to find children.

Each binding's bind method walks a labelled missingId block. For every id it calls a ViewFinder lookup on rootView and checks the result for null; most files cast the result and break out when it is null, while the item sentence binding nests if checks instead. In this sentence card binding the helper comes from util.ViewFinder. Elsewhere it comes from views.ViewFinder, and the mask points window even uses findViewById rather than findChildViewById. Having two helper packages and two method names for the same job is the problem. The androidx.viewbinding library the class already implements provides ViewBindings.findChildViewById, so I'm switching the import and every call to that.

I'm deliberately keeping the control flow the same: the missingId structure, the null checks, and the casts. That includes the WordSelectTextView cast on tv_sentence, which still fails with ClassCastException if a plain text view carries that id. The other binding classes need the same swap, and then I should check whether anything still imports either ViewFinder. A test should bind a correctly inflated card and confirm all three views resolve. It should also confirm that a layout missing one of the ids still takes the missing-view path.